When a range normal value object is reused, calling setNormalValue with an empty end field keeps the end range from the previous call instead of treating it as open. An empty or blank end must always mean an open end (-1), whatever the object held before.

Right now RangeRangeNV parses _startRange, takes the text between the first and last '$' as endMile, and assigns _endRange only when that text is non-blank. The blank case never touches the field. That is fine on a new instance, where the field is still -1. On an instance that is already populated, a stale end survives and the range looks closed when it should be open. The fix is an explicit else that sets _endRange to -1, so every parse fully decides the end. I am not resetting the field up front, because then an exception on the start value would also wipe the end. I am also reading _spec before the end parse. That way a non-numeric end, which is caught and logged, no longer leaves _spec unset.

MileStoneRangeNV has the same gap and gets the same else. Its comment needs updating too. A non-numeric end there is now reported as InvalidEffectivityException, so its signature declares that exception, and callers probably need a look. Tests should reuse one instance: set a value with an end, then a value with an empty end, and expect -1. A whitespace-only end should also give -1, and _spec should still be read correctly.